When a sectioned adapter has no filled sections, getItem returns null for every position, even though getView still renders rows. The position-to-data-index mapping likewise does not treat an unsectioned list as flat. Callers such as click handlers that look up the item therefore get nothing. With zero sections, each position should map directly to its data item.

In SectionedAdapter, getItem calls refreshIfNeeded and then walks the filledSections to turn a list position into a data item. When filledSections is zero the loop never runs and the method falls through to return null, as the existing comment admits, unlike getView. The other mapping method, the one that bounds-checks against getCount and returns -1 when out of range, has the same loop and needs the same treatment, so that an in-range position maps to itself.

I am adding an early branch for filledSections <= 0 in both places rather than changing the loop. With no sections there are no header rows, so the list is flat and the position is the data index. getItem then delegates to getDataItem(position), and the index method returns position after its range check, so out-of-range positions still get -1. The trailing null in getItem now covers positions that fall past every section, as well as headers, and I will reword its comment to say so. A test should use an adapter with data but no sections and check that getItem matches getDataItem and that the index equals the position.